The EPG guide shows the wrong schedule. Listing times are meant to be in GMT-4, but they come out in a different zone. When the minute is past :30, the guide window snaps to :30 instead of the nearest half hour. When rows are reused, they keep details from whatever channel was there before: now/next text, empty third slots that are not cleared, and hidden or resized programme slots. Channels can also disappear from a category when they share a value with another channel other than their identity. The guide should show each category's channels with correct, current programme information.

Start with the timezone. Both the date parser and the time formatter set their zone with `TimeZone.getTimeZone("UTC-4")`. Java's custom-ID syntax does not recognise "UTC-4", so the call probably falls back to GMT. Panel times are then read and shown four hours off. "GMT-4" is the form the API accepts. The header clock in the guide screen uses the same bad ID and needs the same fix, otherwise the header and the rows disagree.

The snapping logic is wrong in a similar way. The second branch tests `minutes >= 15`, which catches every minute from 15 to 59. The later `31..44` branch can never run. A time like 10:50 becomes 30 - 50 = -20 minutes, so the window starts at 10:30. Its comment even claims that behaviour. Changing the condition to `minutes <= 30` keeps 15–30 snapping forward to :30 and lets the later branches run, so the window lands on the nearest half hour. I also zero SECOND and MILLISECOND on the Calendar. Otherwise the snapped time still carries the current seconds, and a programme starting exactly on the boundary can fall on the wrong side of the filter comparison.

Next is recycling. `bindProgrammes` is called twice: once over the full sorted list and once over the filtered list. With fewer than two programmes it simply doesn't touch the "next" fields, and the code comment admits they keep whatever an earlier bind wrote. The three programme slots have a similar problem. Their text, weight and visibility are only set for indices that the filtered list reaches. `programmeTitle2` is set to GONE when its weight is zero and never shown again. On a RecyclerView this means one category's row can show another channel's programme or a missing slot. I could try to cover every branch with an else, but that is fragile. It is simpler to reset the holder at the start of each bind. That means blanking description, now/next titles and start/end times before the first `bindProgrammes`, and setting every slot to empty text, VISIBLE and weight 1 before the filtered loop. Weight 1 matches a fresh layout, so an unused slot looks like it would on a new holder. The comments about the "next" fields and the hidden second slot need updating to say the reset now handles this.

`addItems` dedupes first on `n()` and then again on `f()`. The name `f()` is unclear. From the test, which blanks the stream icon for News channels, it is probably the logo or a similar field that several channels can share, including as an empty value. Deduping on it drops genuinely different channels. Identity is `n()`, so I keep only that pass, and `distinctBy` still lets existing rows win.

The guide is reached through the category list. That adapter currently reports the category at `selectedPosition`, not at the clicked holder, and a click on `root_` only records the position without reaching the listener. That should be fixed alongside this so switching categories loads the right rows. It belongs to another file, though.

The test should pin several things down. First, News lists its three channels even though none of them has a logo. Second, the header time is within about a quarter hour of now in GMT-4, and the first row's start time falls inside the window shown. Third, after moving from Kids, whose rows fill all three slots, to Sports, whose rows fill at most two, each reused row shows an empty, visible third slot.